Download notifications in the audio download service pass the small icon as the hard-coded number 2131231022, both on completion and on failure. A raw resource ID can silently point at the wrong drawable or a missing one after a rebuild. The icon should be a named, stable resource.

Right now, in the state-change handling, both the completed case and the failed case (state 4) call the builder's notification methods with 2131231022 as the icon argument. A literal like that only matches a drawable for one particular build of the generated resource table. If resources get added or reordered, the number can shift and the notification shows the wrong icon, or it can fail at runtime. Going by the value, it is probably meant to be the download-done drawable, so I'll reference R.drawable.ic_download_done in both calls. Showing the same icon for failure as for success is questionable, but changing that is a separate decision. I'm keeping the behavior as it is and only making the reference symbolic.

I need to confirm that ic_download_done exists in the drawables and that R is imported in this file. Nothing else in the switch changes: the intents, the dao insert, and the stopSelf logic stay as they are. A test should check that both the completed and the failed notification carry the resolved R.drawable.ic_download_done as their small icon.